The view models import Gson's JsonObject under the alias RequestParams, and some also use aliases like JsonParser for Gson, so readers can't tell what type a request body really is. Use the real type names so the request-building code is clear and easy to search.

In SelectBundleFragmentViewModel, requestBundles builds its request body with RequestParams(). That name is only an import alias for com.google.gson.JsonObject. Anyone reading the code could take RequestParams for a project class with its own behaviour, and a search for JsonObject misses this use. The same alias, along with Gson as JsonParser and short names like o_2 for ObservableField, appears in other view models such as MyQrViewModel, AddMoneyChargesConfirmViewModel and SCCashWithdrawalListViewModel.

Nothing in the behaviour changes. I drop the alias and import JsonObject directly, then call JsonObject() where RequestParams() was. Keeping the alias with a clearer name would still hide the type, so I remove it entirely. I also need to check that nothing else in the file refers to RequestParams, or it won't compile. I'll fix comments that mention the alias in the same pass, as in AddMoneyChargesConfirmViewModel. No new test is needed. The existing tests should show that the request still carries the device-info entries and biller fields as before.